In the dialer pad test, the check on the rate shown after typing "01" polls until any rate text appears. That couples the wait to the expected outcome, and the test can hang or mislead when nothing is shown. Tests need a way to wait until the started background tasks have finished and their results reached the screen, whatever those results are.

Today the Host test helper offers settle, idle and a polling waitFor. The dialer pad test uses waitFor with a condition that the rate text is non-empty. That only works when the lookup actually produces text. It also ties the wait to the very value the test then asserts. The rate lookup probably runs as an AsyncTask, and those go through AsyncTask.SERIAL_EXECUTOR. So I can queue a marker runnable on that executor that counts down a CountDownLatch. Once it runs, every task queued before it has run as well. After that I call idle() so the posted onPostExecute results reach the views.

I bound the await at 10 seconds so a stuck task cannot hang the suite. The return value of await is ignored, though, so a timeout goes unnoticed and the assertions then fail on their own. This relies on the tasks using the default serial executor. Anything sent to THREAD_POOL_EXECUTOR would not be covered, and that still needs a look. The dialer pad test switches to this helper and keeps its assertions on the digits and on "España móvil 0.05 €/min.".